The simple web page screen still reads its offline error page and decides when a page counts as loaded through the old asset and URL helpers and the old settings and menu accessors. The other web pages (main, personal, app-recommend) are moving to one shared set of utilities. This screen should use the same shared helpers, so it builds against the consolidated utilities. It should keep its current behaviour: the themed error page (night or day) on failure, and the loading hint and pull-refresh ending as soon as the page content starts arriving.

Right now SimpleWebPage shows its error page in four places: the timeout path that stops loading and clears history, onReceivedError, the SSL error path, and shouldOverrideUrlLoading when the URL contains the portal host. Each time it calls AssetUtil.readAsset with either "error_night.html" or "error.html", depending on whether AppSettings.getSkinName() equals the night skin id. It loads the result with the base URL file:///android_asset/error.html. In onLoadResource it treats UrlUtil.isPageResource(url) as the signal that loading is done. That signal sets mHasEverSucceeded, finishes the pull-refresh and settles the title.

The underlying problem is naming drift. Every web page reaches the same two ideas through a different helper. MainWebPage uses AssetUtil.getErrorPage and UrlUtil.isValidUrl. PersonalWebPage uses ErrorMessages.loadErrorPage and UrlChecker.isPageResource. AppRecommendWebPage uses ErrorMessages.readAsset and UrlChecker.isPageUrl. Those pages are being moved to ErrorMessages.readAssetFile and UrlChecker.isLoadFinishedUrl. This screen has to follow, or it is left pointing at AssetUtil and UrlUtil. So I swap those two imports and every call site to the shared ones.

I am keeping the per-call-site shape: a ternary on the skin name, then loadDataWithBaseURL with the same mime type, encoding and base URL. I could fold the four copies into one private helper, and the repetition suggests it. But the other pages keep their inline form too. The task is to line up on shared names, not to restructure, and keeping the shape makes the edit easy to compare with its siblings. The base URL stays error.html even for the night page, matching MainWebPage's comment that relative links resolve against the asset folder either way.

Two more accessors change in this file. In isNight, AppSettings.isNightModeEnabled() becomes AppSettings.isNightMode(), and ThemeResources.isNightTheme() becomes ThemeResources.isNightMode(). The two are still combined with &&. In the center menu setup, CenterMenuItem's getEntries, getIcons and getTags give way to getIconIds, getLabelIds and getItemIds. The locals entries, icons and tags feed CenterMenuPanel's constructor in that order. I still need to check in CenterMenuItem which new getter returns the array that used to come from each old one. The new names alone don't line up obviously with "entries" and "icons", and a mix-up would put labels and icons in the wrong slots. The other pages move the AppSettings import from the settings package to config, and MainWebPage swaps SkinManager for ThemeResources. This file already imports ThemeResources, but its AppSettings import probably needs the same package move and still needs a look.

On edge cases: the night check is still an exact string comparison against "com.renvilia.reader.skin.night". Any other skin gets the day page. onLoadResource still returns early when mHasCanceled is set, so after an error the error page's own resources don't count as success. What isLoadFinishedUrl accepts compared with the old isPageResource is decided in UrlChecker, and I should confirm it doesn't accept more or fewer URLs here. Otherwise the hint could end too early or never.

A test should pin down a few things. On a forced load error under the night skin, the WebView gets error_night.html's content with the error.html base URL, and the day skin gets error.html. A resource URL that the checker accepts marks success and finishes the pull-refresh, while one arriving after cancellation does not. The center menu panel should show each icon with its matching label. isNight should report true only when both the settings flag and the theme agree.